The crystal view model pushes values into its LiveData through two short helper calls, `i` and `l`, whose names say nothing about whether a value is set right away or posted for later. It also reads analytics event names through a `getEvent()` call. Readers cannot tell at a glance how each update is delivered, and the style differs from ordinary LiveData and Kotlin usage. I want these call sites to use the standard, self-explaining forms, with the same delivery behaviour and the same event names sent, so the code is easier to review and keep consistent.

Today `CrystalViewModel` updates `_pageTrackingMetaLd`, `_subPageTrackingMetaLd` and `pageLevelActionsLiveData` through `i`, and `nonMapAndImageStateEvent` and `crystalClickActionVMHandlerLD` through `l`. The names are unclear. As far as I can tell, `i` behaves as the synchronous set and `l` as the thread-hopping post, so I map them directly to `setValue` and `postValue` and change no behaviour. The order-switcher analytics call reads `AnalyticsEvent.OrderSwitcherItemClicked.getEvent()`. It should read the `event` property directly. The string stays the same, and `AnalyticsEvent` probably needs a matching adjustment so the property form compiles.

I considered making every call `postValue` so it would be safe from any thread. That would change timing for observers that expect the tracking meta to be set before the page's actions are grouped a few lines later, so I keep the one-to-one mapping. One spot still needs a look: the fetch-API launch runs on `Dispatchers.IO`, and both its normal path and its exception handler use the synchronous form. Keeping the mapping faithful keeps that as it is. I'll flag it separately rather than quietly fold a fix into a rename.

This rename has to land in every user, not only this file. `GenericBottomSheetVMImpl`, `FiltersSetDataBlock` and the activities that log `event_name` all use the same helpers or `getEvent()`. The widget tracking transformers also move to a generic `transform` signature, and `SnippetItemListResponse` is matched with a star projection. These are probably needed to keep the build green once the old forms go away, and other files may still need the same treatment. Tests should pin two things. Each LiveData an observer watches receives the same values in the same order as before, including the `ConsumableEvent(false)` emitted only when the last map/image state was false. Each logged `event_name` keeps its existing string.